The constructor and service getters of our API client are hard to read. The builders have meaningless numbered names, and the field behind the video list service is named after portraits, which misleads anyone tracing where video list calls go. Base URLs are assembled by string concatenation instead of being written out as literals. Each getter stores its service in an untyped local and then casts it back. I want this class tidied so that every name says what it is for. Every endpoint, instance and returned service must behave exactly as it does today.

The ApiClient constructor builds several Retrofit instances one after another. Each comes from a builder named b1, b3, b5, b7 or b9, and those numbers say nothing about which backend the builder targets. The results go into uploadRetrofit, promoBannerRetrofit, countRetrofit and portraitRetrofit, and a fifth instance is built and then discarded. The only consumer of portraitRetrofit is getVideoListService, and the comment above that builder already says it keeps a separate instance for the video list. So the field name is simply wrong for its job. The upload and video list base URLs are each produced with a StringBuilder that appends two fixed pieces. Because both pieces are constants, the result is a fixed string that could just as well be written out.

I'll give each builder a name that matches the field it feeds: uploadBuilder, promoBannerBuilder, countBuilder and videoListBuilder. The field becomes videoListRetrofit. The discarded one becomes unusedBuilder, which agrees with the existing "built but never kept" comment. I'll replace the two concatenations with the single literal they already produce, and check character by character that the trailing slash survives. The comment about Retrofit base URLs needing to end in "/" stays, and so does the comment explaining why upload and video list use separate instances even though their URLs are the same. Every URL still passes through Const.Companion.backendUrl, as it does now.

In the getters, the Object local followed by a cast isn't needed. Retrofit's create is generic in the class it receives, so returning countRetrofit.create(CountService.class) directly already has the right type. That turns each getter into one line. It also means the compiler checks the type, where today the cast does. It still builds a new proxy on every call, which the doc comment describes, so I won't cache anything.

I'm choosing not to do a few things the code might invite. I won't merge uploadRetrofit and the video list instance into one, even though their base URLs match, because the comment marks the separation as deliberate. I also won't delete the unused build. Building it still runs Retrofit's validation of that URL in the constructor, and whether it should go at all is a separate question worth a look later, not part of a rename. Since portraitRetrofit is private, the rename shouldn't reach beyond this class. I'll still search the project for the name in case something refers to it reflectively or in docs.

For tests, I'd pin down that each getter returns a non-null proxy of the right interface, and that the upload and video list services resolve against the same base URL but come from different Retrofit instances. I'd also pin the exact base URL of each instance, so a typo introduced while inlining the concatenated strings gets caught.